In the interactive reading list, tapping a row sometimes does nothing, or fires for the wrong item. Each row's click handlers are set up using whatever click callback was stored during an earlier bind, so a freshly bound row can be left with no click handling. Every row should get click handling that uses the adapter's current callbacks as soon as it is bound, so taps always work.

Right now convert() gets the proxy from InteractiveTypeFactory.create(item.mEnumType) and calls proxy(helper, item) on it straight away. Only after that does it push mIOptionSelect or mInteractiveItemClick into the proxy, with a type check for OptionNodeLayoutProxy, RandomNodeLayoutProxy, TheProtagonistLayoutProxy and the others. The comment says proxy() only attaches click handlers if mInteractiveItemClick is already set. So the callback arrives one bind late. On a proxy kind's first bind nothing is attached, and later binds use the value from the previous bind. mIOptionSelect is read at tap time, so it is not affected.

The fix is to reorder: create the proxy, run the instanceof chain to set the listeners, then call proxy(helper, item), and update the comment. I could also change each proxy so it reads the callback at tap time, the way mIOptionSelect works. That touches several classes, while reordering in this one method is enough. create() returns a shared instance per kind, so setting the callback right before every bind is fine. A test should bind the first row of each kind with mInteractiveItemClick set and check that a tap reaches the callback.